The SDK is being split into separate pieces: authorization, shared common types and utilities, and the core recorder. The settings screen still refers to the old single-package layout. It must compile and behave the same against the split packages, with the user type now standing on its own.

SettingView currently imports Authorizer and RecPlay from com.ZaldaTo.rec. It takes LogUtils, PreferencesUtils and StatUtils from com.ZaldaTo.rec.utils. Its user field is typed as the nested Authorizer.User. In the new layout, Authorizer lives in com.ZaldaTo.authorizer and returns a top-level com.ZaldaTo.common.User from getUser. RecPlay moves to com.ZaldaTo.core, and the utilities move to com.ZaldaTo.common.utils. RecordConfig stays in com.ZaldaTo.rec. So the view no longer compiles. Nothing about its behaviour needs to change, only where its types come from.

I will retarget the imports and change the field type to the standalone User. I won't keep a nested alias, because that would just carry the old coupling forward. Any code in this view that calls user methods still needs checking against the new User class. The same goes for RecPlay.getAuthorizer, whose accessor now lives on core.RecPlay. Other UI files that import the old packages need the same treatment, and one of them is already being updated. A compile check of the UI module is the main test. A quick look that the settings screen still shows the logged-in or guest user is also worthwhile.